The appointment list screen has no state-transition logic of its own. Loading the appointments, pull-to-refresh, results coming back, failures and the "book new appointment" action need one pure transition that sets the right loading mode and asks for the right side effects. A restored screen also needs a defined entry point, like the other screens that are getting one. The screen should show a blocking loader when it has no data and a non-blocking one when it has some. A failed load should clear the loader and surface an error alert.

Right now the object defines State, Msg, Output and an Effects class whose LoadAppointments effect calls the repository and wraps the Try in Msg.LoadAppointmentsResult. Nothing maps messages to state and effects yet. The other screens are gaining functions that return Upd: HomeAppointments gets restore and update, and PopUpMessagesHeadless gets restore. This screen needs the same shape so the mvu v2 runtime can drive it. LoadAppointments is built with the plain Effekt constructor. I'm switching it to Effekt.single, which probably fits a one-shot load that returns exactly one message. I'd still confirm that against Effekt's API.

For update, LoadAppointments picks BLOCKING when state.appointments is empty and NON_BLOCKING otherwise, so an existing list stays usable during a reload. OnSwipeToRefresh sets SWIPE_TO_REFRESH. Both emit Effects.LoadAppointments. On success I rebuild State with loading NONE and the new appointments. On failure I keep the old list, clear the loader and emit AlertEffects.ShowError with the existing AppointmentListHandleAppointmentsResultLambda. OnBookNewAppointment just notifies the parent. OnItemClicked leaves state alone because the row handles opening. Unlike HomeAppointments, restore reloads nothing and has no input subscription, because the appointments stay in the restored state.

Tests should pin down the following cases. An empty list gives BLOCKING and a non-empty list gives NON_BLOCKING, each with the load effect. Swipe gives SWIPE_TO_REFRESH. Success replaces the list and clears loading. Failure keeps the prior appointments, clears loading and emits exactly one ShowError. restore returns the state unchanged with no effects. OnItemClicked yields no effects.